On the learning tab's accumulation list, a signed-in learner who taps the like control on an article should see the like count go up. Today this path has no coverage. A regression there would go unnoticed, and liking is a core interaction for logged-in users.

LearnTabsTest already drives the learn tabs by showing fragments and waiting on RecyclerView contents. It does not cover what a logged-in user does on AccumulationFragment. I want a test that stores a token under "user_info" with SPUtils, shows the fragment, and taps layout_american_like on the first row. It then waits until tv_american_like_num reads "6". That value depends on what the faked backend returns for the first article, probably a count of 5 before the like. I'll check that against the fixture.

The token has to be removed in a finally block so the signed-in state can't leak into other tests. I pause briefly before the click because the view holder at position 0 may not be bound yet. I await the count rather than asserting it directly, since it updates asynchronously. The like path may open GetExpressDialog. That dialog currently passes a null context to AlertDialog, so it needs a real Context in its constructor, and its button lookups should tolerate missing views.